The run-record models, including the one that uploads a finished run, log and subscribe through short, unclear names (a one-letter logging call on an oddly named class, and a bare `a(...)` to start the request). This makes the networking code hard to read and maintain. They should use a readable logger and the normal subscribe call, with no change in what gets logged or posted to observers.

In the upload model, `updateRecord(mRecordData)` returns a stream that is started with `.a(new ResultObserver(...))`. Logging goes through `e_2.a(...)`. On success it logs "updateRecord:success:" plus `mResult.toString()`, but only when `mResult` is not null. On error it logs "updateRecord:error:e=" plus `e.getMessage()`. The names say nothing about what they do. I plan to call `subscribe` for the observer and `Logger.d` for the debug lines. A small wrapper of our own would just add another name to learn. The log strings and the null guard stay exactly as they are. The posting behaviour must not change either: the fixed success text is posted even when `mResult` is null, and the failure text is "上传记录失败" with the raw message appended, so a null message gives "上传记录失败null".

The same swap applies to the sibling models: record list, run page list, statistics, plan list and create record. Plan list routes its error log through `AppHelper.logError`. Create record moves to okhttp3's `MediaType.parse`. I still need to check that the logger library is a declared dependency and is initialised at startup; otherwise `Logger.d` probably prints nothing. A test should cover three things for the upload model: a success with a null body still posts the success text, an error with "timeout" posts "上传记录失败timeout", and an error with a null message posts "上传记录失败null".